SubscriptionViewModel builds three small strings through a helper, StringBuilders.charBuilder. It is used for the newline before the second title line and for the "$" prefix on the annual and monthly promo plan labels. The helper hides a simple idea: "start a builder with this character, then append". Readers have to look it up to see what it does. Other view models are moving away from such project helpers to standard library or framework calls. This one should do the same while producing exactly the same title and plan-label text.

Today the title is built from subscriptions_title1a plus a second part made by StringBuilders.charBuilder('\n'), with the localized subscriptions_title1b appended. The promo labels work the same way. When hasAnnualPromo is true, charBuilder('$') gets annualPlanPrice appended, or monthlyPromoPrice if annualPlanPrice is null. When hasMonthlyPromo is true, it gets monthlyPlanPrice appended, or monthlyFullPrice if that is null. Otherwise the localized plan name is used. From how it is called, the helper probably returns a StringBuilder that already holds the given character. The name alone does not make that clear, and it ties this class to the app.text package for a one-line job.

I'm replacing each call with new StringBuilder().append(c), followed by the same append chain. Its output is the character, then the appended value, which is what the helper's name and call sites suggest it produced. I still need to confirm that charBuilder did nothing extra, such as trimming or formatting. I'm not switching to string concatenation ("$" + price), even though a null price would then become "null" just as it does with append. That would also change the expression more than needed, and the sibling SocialLoginProfileViewModel uses the same new StringBuilder().append('\n') pattern. One edge case stays as it is: if both the plan price and its fallback are null, StringBuilder.append(Object) writes "null" as before, assuming the helper returned a plain StringBuilder. The ternaries, the promo flags and the SubscriptionPlanItem arguments do not change.

Once the three uses are gone, the StringBuilders import is unused and goes too. Whether the helper can be deleted depends on other callers across the project, which I still need to check. A test should build the view model with and without annual and monthly promos. It should check that the second title part is "\n" plus title1b, and that promo labels read "$" followed by the chosen price. It should also cover the case where the plan price is null, where the label must use the fallback price.